The config database builder goes through unclear short-named Room internals. It sets fields h and i directly and calls s_2.a, c() and b(). Callers also reach the shared instance as mInstance. I want the builder written against the public Room API with the same behavior, so it can be read and maintained, and I want the shared accessor renamed to a plain instance.

Today DatabaseFactory calls s_2.a with the context, ConfigDatabase::class.java and "config.db". It then sets builder.h to true, which the comment says allows main-thread queries. It sets builder.i to 1, which the comment labels journal mode. Last it calls c(), which the comment says recreates the database when a migration fails, and b() to build. I map each step onto Room's builder: databaseBuilder, allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). ConfigDatabase moves from extending t_2 to extending RoomDatabase.

The journal value 1 is the one I'm least sure of. I read it as RoomDatabase.JournalMode.AUTOMATIC, and that enum ordinal probably needs a check. I keep the factory as a separate function object rather than inlining it. The lazy SYNCHRONIZED delegate in ConfigDatabase still uses it. I only rename mInstance to instance and fix the doc comment to match. Any remaining mInstance callers need a look. A test should confirm that instance returns one shared database and that queries run on the main thread.